When the schema XML declares an index on a table the file never defines, schema initialisation breaks instead of skipping that index. The failure should be logged and the index dropped, so the rest of the schema, including valid indexes, still gets created. Two related problems sit on the same path. The pruned schema is re-encoded with the platform's default charset, so non-ASCII content can be mangled. Listing the tables of a keyspace also wrongly includes tables from another keyspace whose name merely ends with the requested one.

In the index loop, the code looks up the table with `CassandraSchemaHolder.getSchemaObject(keyspaceName, tableName)` and calls `setIndex` on the result before entering the `try`. For a table that isn't configured, the lookup probably returns null, so the `NullPointerException` is thrown outside the handler. The existing catch already logs "TABLE ... not configured when trying to create index", but it is never reached for that case. I'll move the lookup, the `setIndex` call and the building of the index statement inside the `try`.

Logging alone is not enough. The document is pruned, serialized and handed to `CassandraCreation.cassandraSchemaCreation`, which would probably try the same bad index again. So in the catch I remove the element (`item`) from its parent. I still need to check how the surrounding loop walks its nodes. If it iterates a live `NodeList` by index, removing the current node shifts the next one down and could skip it, which matters when a bad index sits just before a good one. While here, the serialized string should be encoded with `StandardCharsets.UTF_8` rather than the platform default, so the bytes match what the parser expects regardless of the JVM locale.

In `CassandraSchemaHolder.getTables`, the key match uses `contains(keyspace + separator)`. That means "old_schema_ks.archive" matches a query for "schema_ks". Switching to `startsWith` anchors the match at the keyspace name. The test should define an index on an undefined table placed before a valid index, and a second keyspace whose name ends with the first. It should then assert that initialisation succeeds, that the valid table is still registered, and that `getTables("schema_ks")` returns only "events".